The app console, the Robolectric harness that drives the app through text commands, cannot see popup menus. When a tap opens a popup window, the printed screen texts leave out the menu items, `tap` cannot reach them, and `shot` does not capture them, so menu flows cannot be scripted. Shown popups should be handled the way shown dialogs already are. Separately, `hold ID_NAME MILLIS` picks whichever view has that id, which is useless in lists where every row shares one id. It should accept an optional trailing TEXT and hold the row that shows it.

Right now root() returns the shown dialog's decor view when there is one, and otherwise the current activity's. The code that prints texts, resolves `tap`, and takes screenshots all starts from root(), so anything in a separate window that is not a dialog is invisible. A PopupWindow used for menus is exactly that kind of window, and it is why menu items never show up in the output.

I'll add a shownPopup() helper that asks Robolectric's shadow application for the latest popup window. It returns that popup only if it is still showing and belongs to the current screen. I check ownership by comparing the application window token of the popup's content view with that of the current activity's decor view. The stack.isEmpty() guard has to come first, because current() needs an activity to exist. Without the token check, a popup left over from a previous activity would hijack root().

root() will prefer the popup over a dialog. A popup opened from inside a dialog sits above that dialog, so it is the thing the user is looking at. For the root I use the content view's root view, not the content view itself, so the whole popup window is collected and drawn. The status print gains a "popup:" line next to the existing "dialog:" line so a script can tell a menu is open.

For `hold`, the command parser already passes everything after the id as words[2]. I split that once on whitespace into the millis and an optional text. When text is present, I call a new two-argument view(idName, text) overload, and the old single-argument view delegates to it with null. Texts may contain spaces, so splitting with a limit of 2 keeps the whole text intact.

Filtering by text happens after the candidate list is built. A candidate survives only if it, or some view inside it, is a visible TextView whose text equals the given text exactly. After that, the existing preference for visible and then shown views still applies. If nothing matches, the list is empty and view() will probably report the same not-found error it gives today; I still need to confirm that path.

Since view() searches root() first, a popup that is open will also change what `click` and `type` find first. That seems acceptable, and only the usage notes for `texts`, `tap` and `shot` need updating along with the `hold` syntax.

Tests should cover three cases. First, opening a popup menu makes its items appear in the printed texts along with the "popup:" line, and `tap` on an item works. Second, once the popup is dismissed, or the app moves to another activity, root() falls back to the dialog or the activity. Third, `hold` with a text targets the matching list row, and `hold` without one behaves as before.